The finance ad click handler no longer fits WebActivity's current intent-building API, so it fails to build once that API is reshaped, as related call sites elsewhere already are. It needs to keep its behaviour: honour the per-discoverId flag and otherwise show the FinanceAdFragment, for both the WEB and browser branches, with every path using the same ad URL.

Today both branches read ad.url directly. In the WEB branch, when preferenceStore.getBoolean(ad.discoverId, false) is true, the handler starts WebActivity through a static WebActivity.createIntent. In the other branch it calls BrowserUtils.openUrl. Otherwise each branch builds a fragment with FinanceAdFactory.create(ad.discoverId, ad.url, ad.method) and shows it under the "FinanceAdFragment" tag. WebActivity's factory now lives on a nested WebActivityLauncher holder. This matches other call sites that now reach IntentBuilder.INSTANCE or builder.getIntent() instead of static members and fields. So the only clean fix is to call WebActivity.WebActivityLauncher.createIntent. Keeping a bridging static on WebActivity would leave two ways to do the same thing.

While I'm in here, I want all four uses (intent, openUrl, both factory calls) to take one adUrl value instead of reading ad.url separately in each spot. How adUrl is derived from the ad needs a look, so the fragment and direct-open paths get the same string. The flag check and the fragment tag stay exactly as they are. A test should confirm that with the flag false the fragment receives adUrl. With it true, the WEB branch's intent and the BrowserUtils call should carry that same URL.